On the Mine tab, when the one-key (闪验) login can't open its auth page, the user is sent to the bind screen labelled "登录". That screen is meant for binding a phone number, so it is the wrong destination for someone who just wants to sign in. The fallback should take them to the SMS login screen instead. The auth page itself should use the same shared one-key theme that the member and subscription screens use, not a login-specific variant. The settings entry should also keep opening the settings screen.

Right now MineFragment's one-key callback treats any code other than 1000 as a failure. It logs innerDesc and calls BindActivity.start with mode 0 and the title "登录", so the bind screen is doing double duty as a login page. startLogin configures the auth page through LoginUtil.buildAuthConfig(app, 0, 0, "登录"), which picks its look from the same mode flags. MemberActivity and SubActivity call the same builder with 1, 1, "绑定", and they are moving to BindActivity.launch plus LoginUtil.getUiConfig. That means the mode/title parameterisation is going away, and this fragment has to follow or it won't compile.

For the failure branch I send the user to LoginActivity.start(requireActivity(), 1), the SMS login page. This is a real login flow, not a bind, so BindActivity doesn't belong here anymore. I drop that import and add LoginActivity. I should still check what LoginActivity treats 1 as; I'm assuming it selects SMS login. For the theme I use LoginUtil.getUiConfig(BaseApplication.getApp()), like the other screens. I don't keep a fragment-specific builder, because the shared config is what the rest of the code now expects. The 1000 branch still calls LoginUtil.onAuthPageOpened. The JSON parse stays inside the try, so a malformed result can't crash the fragment. The comments need updating to say the fallback is the SMS login page.

The settings click moves to a plain startActivity with an Intent for SettingActivity. That needs the android.content.Intent import. It is probably because SettingActivity.start may no longer be available or suitable, and I should confirm that. A test should pin two things. A non-1000 code from the one-key flow should lead to the SMS login screen, not the bind screen. Tapping mine_setting should start SettingActivity.